The participants screen still depends on a view-helper class and on helper calls whose names say nothing about what they do. The rest of the app is moving to standard AndroidX, Kotlin and RxJava APIs, so this screen should follow. Renaming a participant should update the locally stored alias and then refresh the list. The view model shared through the navigation back stack entry should also be created with that entry's default creation extras. Behaviour should not change otherwise: binding inflation, the create-invitation navigation with its "topic_did" argument, and the removal bottom sheet all stay as they are.

Today `ParticipantsFragment` imports `util.ViewUtils` for three jobs. It builds the auto-cleared `bindingHolder`, does the recursive view lookups when it builds `FragmentParticipantsBinding`, and shows the removal bottom sheet through `showWith`. It also uses `ArrayUtils.toBundle` to turn the `topic_did` pair into navigation arguments. The rename path calls `repository.service.setParticipantName(text, name)` and chains the refresh with a method named `d`, which is unclear. Around it, other classes are swapping the same sort of opaque helpers for `NavHostFragment`, `BundleKt`, `Intrinsics` and real Rx types. Left alone, this fragment would be the odd one out and would probably stop building once those helpers go.

My plan is to fold the view helpers into `ArrayUtils`, which the fragment already imports, and drop the `ViewUtils` import. That covers `autoClearedValue`, `findViewByIdRecursive` and `showWith`, and I still need to confirm that all three exist there with the same signatures. For the arguments bundle I'll use `BundleKt.bundleOf` rather than a project helper, which matches what the new share-invitation callback does. `TopicDidProvider` will extend `Lambda<String>` so its type agrees with the `Function0<String>` it implements. The `topicDid$delegate` read stays the same, so a missing argument still yields null. That null goes into the bundle as it does today.

For the rename, I'll update the alias through `repository.participantDao.updateParticipantAlias(text, name)` and chain the refresh with `andThen`, not the unclear `d`. This means `ParticipantsRefreshCallback` has to be a `CompletableSource`, and I need to check that and adjust it if it isn't. It also means the rename now writes local state, not a service call, so I should check whether anything else expected the remote update. The result still goes through `vm.track`, and the disposable still lives on the view model, so a rotation mid-rename behaves as before.

The view model lookup passes `viewModelClass`, `storeProducer` and `factoryProducer` today but no extras. I'll add a producer that reads `getDefaultViewModelCreationExtras()` from the `NavBackStackEntry` held in `backStackEntry`. The factory will then get the same `SavedStateHandle` and default arguments the entry would provide. Because the producer is a lambda, the lazy entry is only resolved when the view model is first created, which keeps today's timing.

Tests should pin down four things. The create-invitation button must navigate to `navigationCreateInvitation` with `topic_did` in the bundle, including the null case. A rename must update the participant alias and only then trigger the refresh, and a failing update must skip the refresh. Inflation must still fail the same way when either the recycler view or the toolbar id is missing. Finally, the fragment's view model must be the same instance as the one scoped to the back stack entry, and it must see that entry's arguments.